Every Robolectric test that routes through ARouter has to write ARouter's cached route list and call Router.init itself. It does this either by scanning the class path or from a hand-written list of route table names that goes stale as modules change. This duplication is fragile and easy to forget. The route list should be ready before the app starts, so tests can simply route.

In this test class, a private static startRouter forces the shadow PackageInfo's versionName to "1.0". It scans the class path under com/alibaba/android/arouter/routes for non-Group route classes and writes them as ROUTER_MAP into the SP_AROUTER_CACHE preferences, together with LAST_VERSION_NAME and LAST_VERSION_CODE. Then it calls Router.init, and the detail-screen test calls it before building GoodsDetailActivity. InsuranceTest carries a copy of this. ModifyPhoneTest, RouterTest and HouseIndexTest hard-code three table names instead, so they break whenever a module's route table name changes. The cause is that ARouter normally lists its tables from dex files, and Robolectric has none.

I'm moving the scan into a test Application subclass, TestCustomApplication, which Robolectric uses in place of the manifest's CustomApplication. Its onCreate writes the cache before calling super.onCreate. It uses the real installed versionName and versionCode rather than forcing "1.0", so ARouter probably treats the cache as current. That is better than a shared static helper, because no test can forget the call. Here I drop startRouter and its call site. ModifyPhoneTest loses its @Config override. Tests that still call Router.init after the app has started, like InsuranceTest, need a check that a second init is harmless. The goods test itself should still show that the detail screen loads and adds to the cart without any router setup.